The generated binding for the care "find service" state preview item cannot be used with the data binding library as it stands. Its lifecycle overrides carry unclear one-letter names that do not match what the library calls. There is no way to build the binding straight from an inflated root view. It also reads the UI item's fields directly and calls a drawable accessor on the icon type that does not match the model. The binding should plug into the standard data binding flow, so the preview card shows its icon, colour and texts like the sibling care item bindings.

Right now ItemCareFindServiceStatePreviewItemBindingImpl overrides methods named g, e, p, j and b, and calls helpers named l and a. The names are unclear, but the bodies are easy to read. g resets mDirtyFlags to 0x2 and requests a rebind. e reports whether any flag is pending. p casts the model to UiCareFindServiceStatePreviewItem and hands it to setItem. j ignores field changes. b snapshots and clears the flags under the lock, reads the item, and applies icon, card colour and two texts. The only constructor takes already-resolved views plus a binding component.

The core problem is that the library drives bindings through invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also supplies requestRebind and notifyPropertyChanged. Because the overrides do not carry those names, the library's hooks are never reached. For the same reason, the calls to l and a and to TextViewBindingAdapter.a do not target the real adapter. So I will give every method its framework name and signature. That includes setVariable taking a variable id and an Object, and onFieldChange taking the Object before the field id. The bodies stay as they are, so the dirty-flag logic and the 0x3 test in executeBindings keep working exactly as now.

The second gap is construction. Callers need to go from an inflated root to a binding. I will add a public constructor that takes the root View and maps six views through mapBindings using sViewsWithIds. A private constructor then casts the slots: 1 to the ImageView icon, 4 to the title TextView, 3 to the subtitle and 2 to the CardView. It delegates to the existing constructor with a null component. It then clears the tags on those views and the root, calls setRootTag, and finally invalidateAll. Setting mDirtyFlags to -1 first is harmless, because invalidateAll assigns 0x2 right away. I could keep the model-based constructor as the only entry point. But the sibling bindings for health safety and the horizontally and vertically aligned service state items get the same root-based constructor. Staying consistent with them matters more.

On the model side, UiCareFindServiceStatePreviewItem exposes its values through getIconType, getState, getTitle and getIndicatorColor, not public fields. The icon type's accessor for the resource is getDrawable, not getDrawableId. I will switch the reads accordingly. A null item or a null icon type still leaves the drawable id at 0, and the null checks remain as they are. I need to check that every other binding reading these models is updated too. The siblings move to the getters and getDrawable in the same way.

Two edge cases deserve care. The slot indices must line up with the layout's tag order. A mismatch would throw ClassCastException during construction, or, between the two TextView slots, show wrong content. Also, the title view receives itemState and the subtitle view receives itemTitle, and that mapping stays as it is. Any check I write should expect that pairing, not a title-to-title one.

A test should inflate the item layout and build the binding from its root. It should assert hasPendingBindings is true before executing and false afterwards. After setting an item with known values and executing pending bindings, it should check that the icon resource, card background colour and both texts match. A second case should set a null item, or an item with a null icon type, and check the icon resource falls back to 0. A further check should confirm that setVariable routes a valid item into setItem.